When I click the enhanced-explosions toggle in the H-bomb config screen, the setting saved to the config file is the old value, not the new one, while the server gets the flipped value. The saved configuration should match what was just sent, so the choice persists correctly.

Right now the toggle handler reads the EnhancedExplosions float from ExplosivesPlusConfigHandler.values. It writes "true" to the *****ENABLE_ENHANCED_EXPLOSIONS***** property when that float is nonzero, so the property records the state from before the click. Then it sends the inverse (0 when nonzero, 1 when zero) through the float array. The file and the server disagree after every click. I can fix this by making the property string use the same flipped test, equality with 0.0F, so it says "true" exactly when the sent value is 1. Reading from values after a send is not an option, because that value probably has not updated yet. I'll also rename the local from currentValue to newValue so the name matches what it holds.

The other config GUIs (grenade, nuke, missile, inverter and the rest) have the same pattern and need the same flip, including their second toggles such as isForceGrenade and timeLimitEnabled. A test should check that after toggling from 0 the property reads "true" and 1 is sent, and that toggling from nonzero gives "false" and 0.